The sprite and sphere drawers in SceneRenderer clamp the requested size to the range the lookup tables support (4..44, or 8..44 in perspective mode, with 31 left alone), but only inside the redraw branch. The redraw cache therefore compares and stores the raw size. Two out-of-range sizes that end up drawn identically still force a full re-rasterise. Whatever runs after a cache hit also sees a size that was never clamped. The size should be normalised once, before the cache check, so the cache key and all later uses agree on the size actually drawn.

Both drawing paths in this class (the tile drawer working on gs and the second drawer working on pixCount) follow the same shape. They pick a buffer for the slot, then compare the corner, the size and, for slots 16 and 17, the palette or colour index against lastKeys[slot]. Only when something differs do they enter the expensive branch that normalises the light vector, clamps the size, looks up cellTable[size - 4] and rasterises. The clamp is 4..44, and when perspective is set it is raised to 8..44 unless the size is 31. The comment on the second drawer even says the key uses the "unclamped size".

That placement causes the problem. The cache decision is made on a value the renderer never actually draws at. A caller passing 50 and then 60 at the same corner gets two rasterisations of the same 44-sized image. The same happens with 2 and 3, which both become 4. Worse, any code after the branch that reads the size probably sees the raw value on a cache hit and the clamped value on a miss. That needs a look wherever the size feeds the blit or a stride. The parallel drawer in WorldRenderer says outright that its blit passes the clamped size as the stride, so the same mismatch is likely here. The perspective flag also matters. If it differs between two calls with a small size such as 5, the clamped result changes from 5 to 8 while the raw key stays equal. The stale image is then reused.

The fix I want is to hoist both clamping blocks, unchanged, to just before the key comparison in each drawer. The value compared with lastKeys and later used for indexing is then the same clamped size. I considered keeping the clamp inside the branch and also clamping a copy for the key. That would leave two variables meaning "size" and keep the raw value visible to later code, which is exactly the confusion to remove. Moving the block keeps one variable, and the indexing into cellTable and spanTable stays in bounds. Nothing in between depends on the raw size. I also update the second drawer's comment to say "clamped size". The same reordering goes into both drawers of WorldRenderer so the two renderers stay consistent.

A few edge cases need care. Size 31 with perspective set must still pass through untouched. It is already inside 8..44, so the exemption changes nothing for it. Values above 44 still clamp to 44 in both passes. With perspective set, a size below 4 goes through both steps: first to 4, then to 8. Slots 16 and 17 keep their extra palette comparison. Rotation and light are still not part of the key, so this does not change when a merely spinning object is redrawn.

Tests should check that repeated draws at one corner with different out-of-range sizes that clamp to the same value do not re-rasterise. They should check that the stored key equals the clamped size, and that toggling perspective with a size between 4 and 7 now triggers a redraw. They should confirm that the in-range sizes 8, 31 and 44 render exactly as before.